The manual inventory screen no longer builds against the current shared classes. It wires its barcode field to a key listener class that is not the one the project uses for this. It asks the store picker for selection helpers the picker does not offer. It also calls string methods directly on size and colour entry fields that are probably not typed as strings. The screen should build again and keep its behaviour. Enter in the barcode field searches the trimmed code. A store is prompted for and required before work starts. Previous size and colour names still resolve.

Today the barcode edit gets an EnterKeyListener. The project's Enter handling lives in KeyHandler, which reads the activity's barcodeEdit, writes the trimmed text back, and calls scanCode. It shows a message when nothing matches and consumes Enter either way. So I pass a KeyHandler with the same arguments, this and 1, and check that ManualInventory exposes barcodeEdit, scanCode and showMesDialog in the form KeyHandler expects.

The store check uses isNotSelected and showSelection, which the store picker does not seem to provide. The picker does expose getGUID, and other screens treat the all-zero GUID as "nothing chosen", so I compare against that literal. I open the picker through openSearchDialog with the same four arguments. The billing-mode-7 guard stays as it is: the prompt is skipped there and only the pleaseSelectDraw message shows. The prompt is also skipped when the picker is disabled. I considered adding a helper on the picker, but that would touch shared code for one screen, and the GUID comparison already matches how ArticleMovementReport tests its guid values.

For the size and colour lookups, entry.data and entry.tag are probably declared as Object, so calling replace on them does not compile. I cast them to String before escaping quotes. If either field ever holds something else, the cast fails at runtime, and this needs a look at how those entries are filled. Tests should cover three things: Enter with a padded unknown code trims the field and shows the not-found message. An unset store opens the picker outside mode 7 and always shows the prompt message. A size code containing a quote still resolves its name.